In the main screen's fourth tab, the share dialog's text-message and QQ options do nothing when tapped. They should send the share text by SMS or QQ as they do elsewhere. The WeChat option should also fully close the dialog rather than leave it hidden.

The fragment's onClick switch handles share_wechat_layout, the other WeChat branch and txt_cancel. It has no case for share_ewm_layout or share_qq_layout, so taps on those rows fall through and nothing happens. The WeChat branch also calls Wxdialog.hide() while txt_cancel calls dismiss(). A hidden dialog probably lingers behind the share sheet, so I'm switching it to dismiss() to match.

For the two missing options I add cases that first dismiss Wxdialog. The SMS case then calls sendSms(mMainAct, shareText), and the QQ case calls initShareIntent(share_name, shareText), reusing the fragment's existing share text and name. I keep the comment saying these branches depend on Wxdialog being assigned in the lay_weixin branch. The new cases rely on that too, since the rows live inside that dialog. A test should tap the SMS row and check that the sent intent's sms_body carries the share text. It should also check that the QQ row produces a share intent.